Every test that needs a passing face check repeats the same four setup steps: answer preGuide, answer guide2 with a guide, answer compare3, then show a face. Duplicating this across many test classes is noisy and easy to get out of sync. Tests should set up a passing face run in one call that takes only the guide.

Right now the wallet face-route test, and the screen-record, common-bridge, page, sign-in and membership tests, each call answer on FaceServer three times. They answer "dd_face_global_preGuide" and "dd_face_global_compare3" with an empty JSONObject and "dd_face_global_guide2" with a guide, all with code 100000, and then call the static showFace. The only part that varies is the guide: ScreenRecordCheckTest adds "alive_plan" 4, while the others pass FaceServer.guide() unchanged. So I am putting an instance method passFace(JSONObject guide) on FaceServer that makes those three answers and calls showFace.

Taking the guide as the parameter keeps each test's variation visible, which a no-argument helper would hide. In this test the body becomes a single call, and the org.json.JSONObject import is no longer needed, so I am dropping it. The other call sites change the same way. Their behaviour should stay the same, because the helper makes the same calls in the same order, and the existing assertions on the route's answer still pin that down.